The fragments in the face-sign app override base-class hooks whose names no longer agree. Some use initView, others inflateView, and the view-created hook is spelled ViewFound. The reuse check appears as isViewCreated in one place and isViewBound in another. The inflater is also nullable, which forces `!!` everywhere. Every fragment, the face "other config" screen included, should implement one consistent base contract.

FaceOtherConfigFragment overrides initView with a nullable LayoutInflater and calls `inflater!!` when it inflates sign_other_config_base. It guards inflation and presenter creation with isViewCreated(), so the binding is kept when the view is reused. Its ViewFound hook creates the presenter through Presenter(this) only on first use, but it calls mPresenter.getConfig() every time. hideLoading calls hideLoadingDialog() directly. The sibling fragments (MineFragment, BaseSettingFragment, and the new WeixinFragment) are moving to a single contract: createView takes a non-null inflater, onViewCreated(view) replaces ViewFound, and isViewReused() is the reuse check.

I'm moving this fragment to the same names rather than adding adapters in BaseFragment. Aliases would keep the drift going. The semantics stay as they are. Inflation happens only when the view is not reused, the presenter is built before mPresenter is read, and getConfig still runs on every onViewCreated, so the comment referring to ViewFound has to be updated. I'm routing hideLoading through super.hideLoading(), on the assumption that the base now implements it; that still needs a look. A test should confirm that a reused view keeps the same binding and presenter, and that getConfig fires on each reattach.